Randomer's token alphabet has a typo: the lowercase run ends "wxvz", so 'y' never appears and 'v' appears twice, which skews generated tokens. Also, when a write to the token or port file fails, the FileWriter is left open. Both should be fixed.

CHARACTERS is built from two string pieces, and the second ends "uvwxvz". That omits 'y' and makes 'v' twice as likely as any other lowercase letter. The alphabet length still comes out the same, so nothing breaks visibly. I only need to replace that 'v' with 'y'. Nothing else in the string has to move, and anything that indexes by CHARACTERS.length() keeps working.

In the token writer and in the method that appends a port to fileName, the FileWriter is closed only after write returns normally. An IOException from write skips close and leaks the handle. I'll put the write inside try/finally with close in the finally block, leaving the constructor outside so there is nothing to close if opening fails. Try-with-resources would be neater, but the code still uses new Integer(...), so it probably targets an older Java; try/finally is the safe choice.

A test should check that CHARACTERS contains every letter exactly once, and that the written files still hold the token and the port followed by a newline.